The FTP client class no longer lines up with the rest of the package. The applet panel and the shared client base are being moved to work through a common file-manager style interface, but this client still exposes its older operation names, so callers cannot use it. It also cannot create a remote directory or move up to the parent directory, both of which the applet's remote browser needs. I want the client to offer the operation names its callers use, plus those two directory operations, while keeping every existing command's behaviour the same.

Today `FtpClient` extends `ClientBase`. Its public methods include `sendCommand`, `sendCommandChecked`, `store`, `retrieve`, `getModificationDate`, `getWorkingDirectory`, `setPath`, `getSystemType`, `getStatus`, `getTransferMode`/`setTransferMode` and `isExtendedMode`/`setExtendedMode`. Listing goes through `parser.parseListing(bufferedReader)` on the `ListingParser` it gets from `this.dispatcher`. The only simple directory-level commands are delete, change directory, print working directory and noop. There is nothing to create a directory or to go up one level.

The callers are moving on. The applet panel is to hold its client as a `FileManager`, and `ClientBase` is to keep that object in `dispatcher`. That interface probably declares the operations under new names: `resolvePath`, `readFile`, `upload`, `download`, `getFileDate`, `getCurrentDirectory`, `setFileMode`, `getLastReply`, `getHomeDirectory`, `getTransferType`, `setDataType`, `isBinary` and `setBinary`. It likely also declares making a directory and changing to the parent. The listing parser's entry point also seems to be `parse` now. I still need to confirm that against `ListingParser` itself.

I'll rename rather than add forwarding aliases. Keeping both sets of names doubles the public surface, and the old names would slowly drift from the ones callers actually compile against. The class also calls some of these methods on itself, so those calls have to follow. The connect path that detects the server type sends `messages[14]` and must now call `readFile`. The reply check that used `getStatus` must call `getHomeDirectory`. The upload path that switches between type 1 and type 2 under `autoDetectType` must call `setDataType`. If I miss any of these, the class won't compile.

Some of the new names don't describe what the bodies do. `getLastReply` still sends `messages[14]` and returns the reply text after its first space, trimmed. `getHomeDirectory` still sends `messages[12]` and returns the raw last reply. `setFileMode` still chooses between `applyPath` and the other branch based on `append`. I'm keeping every body exactly as it is and only changing names, because callers depend on these names. Whether the names fit the behaviour is worth a separate look.

For the two new operations I'll follow the pattern `deleteFile` already uses. Each gets a private static command string, built with `decode` as the applet panel's tags are. The command to make a directory appends the directory name directly and goes through `executeCommand(..., false, false)`. The parent-directory command is sent with the same flags and no argument. Both methods are `synchronized` like their neighbours. No separator is inserted between the command and the name beyond what the constant holds, which matches how delete and change-directory already build their commands. A reply error should surface the same way it does for those commands, probably as a `ConnectionException`.

The `ListingParser` and `FileManager` declarations need to match these names, and the applet panel's calls need a look as well. There is a second `FtpClient` source that is also being moved onto `ClientBase` and `EventDispatcher`, and it should end up with the same surface. For tests, I'd drive the client over a scripted control connection. The check should be that making a directory sends its command followed by the given name, that going to the parent sends its bare command, and that each reads one reply. The renamed methods should keep their old behaviour: an upload with auto-detect on still switches the data type, the server-type probe at connect still picks the listing parser, and `getCurrentDirectory` still extracts the text between the markers.